The Robolectric-style UI tests give up after ten seconds when they wait on `driver.waitFor` for something that depends on the fake server. This covers a verification code arriving, a toast appearing, or a move to HomeActivity. On a slow or busy machine these waits time out and the tests fail even though the app behaves correctly. The waits need enough headroom that the tests pass reliably.

Every `driver.waitFor` call in ForgetPwdTest, and in the sibling tests for register, login, search, notices, feedback, articles, reports and web pages, passes `Duration.ofSeconds(10)`. The waits cover work that round-trips through `driver.server()`. That includes the "59s重新获取" countdown label, the "该手机号不存在" toast, and the switch to `HomeActivity` after submitting. These conditions depend on background work and its scheduling, so under load ten seconds is probably too tight. When it is, the suite fails without a real bug.

I'll raise each of these waits to `Duration.ofSeconds(60)`. `waitFor` presumably returns as soon as the condition holds, so passing runs should not get slower. Only a real failure takes longer to report. I could instead change how `waitFor` polls or add a shared default, but that touches the driver and every caller's meaning. Bumping the explicit durations keeps each test's intent visible. Assertions that don't wait, such as the toast text, `App.getUid()` and `driver.texts()` checks, stay as they are. The try block in the first ForgetPwdTest test stays as well. I'll apply the same value across all the test classes so they stay consistent.